The car list screens show wrong results when the user acts before the previous page has come back. Two cases fail. Someone scrolls to load more and then runs a search; the search results then get mixed with rows from the old query. Someone scrolls again while a page is still loading; the list then shows the same vehicles twice. This happens on the vehicle tab, the search screen, the brand/type list and the machinery list. After a search or refresh the list should show only the new results, once each and in order, whatever replies were still pending.

Today the list screens keep a getdata flag meant to say whether the last request has finished. In SearchActivity and GongchengSearchActivity2, initData sets getdata to true right after queuing the async request, not when the reply arrives. So the flag guards nothing there. onLoadMore calls initData unconditionally in those two screens and in HomeSearchCarListActivity2, so a second scroll asks for the same page again. SecondActivity and SecondActivity1 do not skip a load-more while a request is in flight, since their onLoadMore checks only ja_data. onRefresh does check getdata. When a request is pending, though, it just skips the reload, and the old reply later lands on a list that was cleared for the new query.

My fix has three parts. First, getdata becomes true only inside the reply callbacks: onSuccess, onFailure and onException where they exist. Second, load-more does nothing while a request is in flight. Third, a refresh during a pending request sets a reload flag. When the pending reply arrives, the callback sees reload, throws the reply away and calls initData (initData1 in SecondActivity) to ask for the first page of the new query. I prefer this to cancelling the HTTP request, because the callbacks give no clear way to cancel. Tagging each response with a query generation would also work but would be a bigger change. Dropping one reply and asking again stays within the existing flag style. One thing I still need to confirm is that onRefresh resets the page counter before initData runs, so that the request after a reload really is page 1.

For tests, I leave the main looper idle between steps so the first reply is still pending. In one test I call onLoadMore twice and then search on SecondActivity, and call it once and then search on SearchActivity. In another I call onLoadMore straight after start on HomeSearchCarListActivity2 and SecondActivity1. Each test waits for the rows, settles again so any late reply can land, and then asserts the list equals the expected IDs exactly, which catches both duplicates and mixed-in results.